The link-click callback's answer is ignored. When an app returns true from `onClickLink` to say it handled a link itself, `triggerOnClickLinkCallback` still reports false. The SDK then goes ahead with its own link handling anyway. The trigger should return what the callback actually answered. The callback should keep running on the main thread, whichever thread the trigger is called from.

Right now `triggerOnClickLinkCallback` sets a local `handled` to false, launches the callback on `scope` (a `Dispatchers.Main` scope), and returns at once. The launched coroutine writes `handled` only after the method has returned, so the caller always gets false. That fire-and-forget style suits the other triggers, as the scope's doc comment says, but this trigger is the only one whose result matters. So it has to wait for the callback.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. If we're already on the main thread, I call `clickLinkCallback?.onClickLink(url)` directly. Otherwise I use `runBlocking(Dispatchers.Main)` so the callback still runs on main and the caller gets its value. Calling `runBlocking(Dispatchers.Main)` from the main thread would probably deadlock, which is why the direct call is needed there. A null callback still yields false. Blocking a worker thread on main is acceptable because the callback should be short. I'll update the scope's doc comment to note this exception. A test should check that a true answer comes back from both main and background callers, and that a null callback gives false.